Several members of the base activity have names that say the wrong thing. The field holding the remote trending limit is named as if it stored a played-track id. The flag that marks an available app update is named like a call to recreate the activity, and there is also a real method with that name. The mini player's play/pause listener is named after photos. A couple of locals have vague or misleading names. This is a behaviour-neutral cleanup: names should match what each member does so that readers stop misreading the drawer, update and playback logic.

The activity has a long field, `lastPlayedId`, that starts at 20L. In setupNavigation it is overwritten with `RemoteConfigHelper.getTrendingMaxResult(this)`, and a negative value hides trending. In that case order 7 goes into the drawer list, `drawerOffset` becomes 1, and the online-videos tab is removed from the bottom bar. The javadoc already calls it the remote trending value. Nothing about it has to do with a played id, so I'll rename it `trendingMaxResult` to match the getter it comes from.

The boolean `recreateActivity` is the worst one. It is set by `updateAdVisibility` when the session count is below `RemoteConfigHelper.getAppVersion`. The header click reads it together with the "UPDATE_DIALOG_NOT_SHOW" pref and passes it into `MainDialogs.showUpdateDialog`. The class also has a method `recreateActivity()`, which the night-mode toggle calls. A field and a method sharing a name compiles in Java, but a reader can't tell at a glance which one `!recreateActivity` means. I'll rename the field `updateAvailable`, which matches its javadoc. The method `updateAdVisibility` has nothing to do with ads: it shows or hides the update button and sets that flag. I'll call it `setUpdateButtonVisibility`. The inline comment that mentions the flag by name needs the new name too, and it should keep warning that this call must run before the listeners are attached.

The `View.OnClickListener` field `openPhotos` only calls `togglePlayback()`, and it is set on `playIconButton`. `playPauseClickListener` says what it does. Two locals also get clearer names. In `onBackStackChanged`, the boolean `backStackEntryCount` holds `getBackStackEntryCount() > 0`, so it is a yes/no and not a count; `hasBackStackEntries` fits. In the night-mode toggle, the parameter `b` becomes `isChecked`, the usual name for `onCheckedChanged`.

I'm renaming and not restructuring. For example, I could fold the update check straight into the click handler and drop the field. But the comment says the flag is computed once, before listeners are wired, and the click reads the cached value. Changing when the check runs would be a behaviour change, and that is out of scope here. I'm also leaving the `recreateActivity()` method name alone. It does what it says, and renaming the field is enough to remove the clash.

All of these are private fields, a private method, or locals, so nothing outside this class can refer to them. The only reflection-like risk is none, since these are not string-looked-up. I'll still grep the project for the old identifiers in case a subclass comment or doc mentions them. Every use of each renamed symbol has to move together: the declaration, the assignment and check in setupNavigation, both uses in the header click, the assignments inside the visibility method, and the `setOnClickListener` call. The compiler will catch any I miss, except inside comments, which I'll check by hand.

A unit test can't check a rename directly. What matters is that behaviour doesn't change. If there are Robolectric-style tests for this activity, they should still show the following. With a negative remote trending value, the online-videos menu item is gone. With the session count one below the remote version, the update button is visible; at or above the remote version, it is gone. Tapping the mini player's play button toggles playback. A plain compile plus a manual pass over these paths is probably enough.